The property contact list screen no longer builds against the project's current libraries. It still imports the dialog helpers and the loading manager and service from the old `com.meltevel.community.kit` packages, and the list divider from an old package. It also calls the confirm dialog and the refresh layout through names that are out of date or unclear. Please move it onto the current dialog, loading, divider and refresh-layout APIs, as the other screens are being moved. Behaviour must stay the same: the call-confirm dialog works as before, and pull-to-refresh and load-more stay off.

Today this activity imports `DialogUtils` and `ConfirmListener` from `com.meltevel.community.kit.dialog`, and `LoadingManager` and `LoadService` from `com.meltevel.community.kit.loading`. It decorates the list with `RecyclerViewDivider` from `com.meltevel.community.common.weiget`. When a contact is tapped and has a phone number, it calls `DialogUtils.showConfirm(...)` and then `setOnOkClickListener(...)`, and the listener starts the dial intent. It then turns off both refresh-layout switches through `B(false)` and `b(false)`, whose meaning is unclear from the names. The same libraries are being moved elsewhere. `HouseAuthDialog` now uses `com.meltevel.community.app.dialog` with `showConfirmDialog` and `setOnConfirmListener`. The door and home screens use `com.meltevel.community.common.loading` with `core.LoadService`, `com.syvofen.view.RecycleViewDivider`, and named SmartRefresh methods. This file has to match them, or it probably won't compile.

I'll keep the logic as it is and only move the calls over. The dialog and loading classes come from their new packages. The divider becomes `RecycleViewDivider`, which takes the same arguments: the activity, `LinearLayoutManager.VERTICAL` and `R.drawable.divider_1dp`. `showConfirm` becomes `showConfirmDialog`, with the same title, message, "呼叫" and "取消" labels. `setOnOkClickListener` becomes `setOnConfirmListener`, and it keeps the same `ConfirmListener.onClick(BaseDialog, View)` body. The two switches become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I could keep a thin wrapper around the old names, but every other screen is calling the named API directly, so doing the same here keeps things consistent.

The mapping of `B` and `b` to refresh and load-more is my reading. Both are passed `false`, so swapping them would not change behaviour. The existing comment also says both start off, which fits. The `refreshLayout` type comes through the binding rather than an import here. So the layout XML and the generated binding still need a look, to confirm they point at the new SmartRefresh package that `setEnableRefresh` needs. The empty-phone branch, with its "暂无电话信息" toast, stays the same. So does the `HouseContactPresenterImpl` and `reloadData()` start-up.

A check should confirm that the screen builds and that the list shows the 1dp divider. Tapping a contact with no number should show the toast. Tapping one with a number should open the "联系物业" dialog showing the name and number, and confirming should start the dial intent. Pull-to-refresh and load-more should both stay off.